The pinned-content mapper in the full-view cards query no longer builds: the generated query model now exposes its field arrays and fragment holders under different names. The mapper has to read pinned content again so full-view cards with pinned content keep loading.

Today the mapper reads the typename using FullViewCardsQuery.PinnedContent.RESPONSE_FIELDS[0]. It reads the fragment through PinnedContent.Fragments.RESPONSE_FIELDS[0] with FeedCardMapper3, and it wraps the resulting FeedCard in a PinnedContent.Fragments. The query class now names the field array FIELDS and the nested holder PinnedContentFragments, so every one of those references breaks. The Card mapper next to it gets the same kind of rename, to CardFragments and FIELDS. That mapper also moves to FeedCardMapper3, so both parts of the query decode cards through one mapper.

I only retarget the names. The read order stays the same: the typename comes first, then the fragment, each followed by a null check. The card keeps FeedCardMapper3. I'm not adding a fallback for a missing fragment, because the current null check already gives the intended failure. A test should feed a response with a pinned card and check that the typename and the FeedCard both come through. Other callers of PinnedContent.Fragments probably also need a look.